QQ login misbehaves in two ways. If the server refuses the login, the login screen closes anyway, and the user ends up with no current user and no message. If the Qiniu avatar upload fails, the profile still gets a head-picture file that points at nothing. A refused login should keep the user on the login screen and tell them it failed. A failed upload should leave the head picture unset.

In the login completion that runs on the UI thread, the code hides the loading views and then calls finish() straight away, whatever the task result was. A faulted or cancelled task therefore closes the screen with no user logged in. I'll check task.isFaulted() || task.isCancelled() first. In that case I re-enable qqButton, show a short "登录失败" toast and return before finish(). The button has to be re-enabled on this path, or the user can't try again. The success path stays as it is.

For the avatar, the upload completion builds a ParseRemoteFile from imageKey and puts it on userHeadPic every time, then calls dispatchGroupForUpload.leave(). I'll only put the file when info.isOK(). leave() must still run every time, or the notify block that saves the other fields never fires. The comment needs updating to say this. Tests should cover two things. A missing upload token should still save the nickname but leave userHeadPic null. A refused login should keep the activity open and show the toast.